The post detail screen does not build against the current RecyclerView, LinearLayoutManager and appcompat AlertDialog libraries. It calls these classes through short, unclear method names such as f(), a(), u(), s(), b() and e() that the public APIs do not offer. The screen must compile again and keep its behaviour: refresh the list when post content or comments change, load more comments at the bottom, jump to the top or to the comments, and show the long-press comment menu dialog. The same kind of breakage is being fixed on the route and answer detail screens.

The activity drives its list through mAdapter and a LinearLayoutManager. It does this through calls whose names are unclear. After loading post content, comments, an edited comment or a deletion, it calls mAdapter.f(), and each time the intent is a full list refresh. The scroll listener compares llm.u() against mAdapter.a() - 1 to decide whether the user has reached the bottom, and it uses llm.s() as the first visible item. commentSuccess and the elevator button call b(position, offset) on the layout manager. The elevator button and the action-bar double tap call e(0). The comment menu builds its dialog with Builder(...).b() and attaches the layout with dialog.b(view). None of these match the public API, so the file fails to compile.

From how each call is used, the intended methods are clear. f() is notifyDataSetChanged. a() is getItemCount. u() and s() are findLastVisibleItemPosition and findFirstVisibleItemPosition, because visibleItemCount is computed as last minus first. b(int, int) on the layout manager is scrollToPositionWithOffset, since it takes a position and a pixel offset that can be negative. e(0) is scrollToPosition. On the dialog, b() on the Builder is create() and b(view) on the dialog is setView. I will map each call to its public name and leave the arguments and conditions exactly as they are, so that behaviour does not change. The route and answer detail screens get the same renames, so the mapping stays consistent across screens.

I considered adding small wrapper helpers that keep the old names, but that would hide the real API and preserve the confusion. Calling the standard methods directly is simpler and matches what the other detail activities are moving to.

There are two related adjustments. In dispatchTouchEvent, the post detail adapter's method for suppressing clicks while a swipe gesture is in progress is setDisableClick, not setClickDisabled. I will call that name and still pass mMoveState, while mRPostAdapter keeps its setClickDisabled call. I still need to check the adapter class to confirm that signature. The menu code also creates anonymous listeners with the bare name OnClickListener. To make that resolve to View.OnClickListener I will import it explicitly; this is probably needed for the file to compile.

For edge cases, the load-more check still fires only when the last visible position equals getItemCount() - 1, and only if the data load succeeded, no fetch is in flight, mHaveComFlag is set, and fewer comments are loaded than comment_cnt. The elevator jump still clamps the target index to getItemCount() - 1. It still uses a negative 200dp offset when related posts exist and 0 otherwise. commentSuccess still scrolls to mPostContentList.size() + 1 with offset 200. I should look again at what the clamp does on an empty adapter rather than assume it is fine.

Testing should confirm several behaviours. The list redraws after the initial load, after paging in comments, after editing a comment (request result with resultContent), and after deleting one. Scrolling to the last item triggers the next comment page. The elevator alternates between the top and the comment section. Double-tapping the action bar within 500 ms scrolls to the top. Long-pressing a comment shows the owner menu or the reply menu depending on the logged-in user name. Item clicks are ignored during a swipe gesture.